The user-photos screensaver test only checks that single photos get prepared. It says nothing about the collage mode that the ambient library turns on, where smart-cropped photos are shown together as a collage. A break in that path would go unnoticed. The test should also show that, with collages enabled, a collage item is handed out and renders with the composite photo view.

Right now the test in UserPhotosTest drives the provider through fetching and preparing, and it stops once it asserts item.isReady(). Nothing checks the collage path that the ambient library uses. That path needs the composite-photos and collages weblabs plus smart-caption state on the UserContentScreensaverItemProvider. I want to reuse the same provider and activity in the same test. First I clear the playback settings shared preferences under PLAYBACK_SETTINGS_PREFS_ID and turn off continuous playback on the resumable, so state left from the earlier part does not steer selection. Then I cast to the user provider, enable both weblabs and smart captions, and refetch using a "Recent photos" RECENT_YOURS collection. I use blockingAwait so the fetch finishes before checkout.

One edge case: an item already prepared ahead from the earlier selection is probably still handed out first. So I keep checking out forward, a bounded number of extra times, while I keep getting a UserContentScreensaverLegacySingleItem. I don't want to loop forever, and I don't want to assert on the stale item. The test then pins two things. The item is a UserContentScreensaverSmartCroppingCollageItem, and I put the class name in the failure message. And onCreateView, inside a container that holds a frame tagged "CAPTION_FRAME" (which the item probably looks up), yields an image_wrapper that is a CompositePhotosViewGroup. No production code needs to change.